When a player starts a payment with no network connection, the payment silently does nothing: the game's pay listener is never called, so the game cannot tell the player or recover. A missing network should be reported to the pay listener as a failure with a clear reason.

In startOrder, the precondition checks (no logged-in user, zero amount and so on) show a toast and return without calling the listener. The comment above them says a missing network behaves the same way. The order task only runs inside the network-available branch, and there is no else, so with no connection nothing happens at all. I'll keep the toast-and-return checks as they are, since they are input problems the player sees. An unavailable network is a runtime failure, though, and the caller needs to hear about it, so I'll add an else that calls listener.onFail with "网络不可用，请检查网络" and update the comment to match.

Login probably has the same gap. Its failure path should report the same message so both flows behave alike. For the test, I'll clear the active network info and check that the pay result starts with "支付失败. \n网络不可用，请检查网络".